The effect-scope tests build their own canvas view, with a no-op edit session laid out at 600 by 400, and hand-write a stylus tap out of raw motion events. Several other gesture tests repeat the same canvas setup and the same event code almost line for line. Any change to how a pen contact is simulated, such as its timing or the final looper idle, then has to be made in every copy, and the copies already differ slightly. The wanted outcome is one shared way for these tests to get a canvas and send a pen touch through page points.

Right now EffectScopeTest's setup creates a CanvasView with an inline EditSession whose commit and cancel do nothing and whose isBusy returns false, then lays it out at 0, 0, 600, 400. effectAt maps the page point with editor.viewport.toViewPoint and builds a stylus DOWN and UP pair by hand. Both events use the same down time, with pressure 1 and source 0x4002. It then polls until document.panels grows, because the effect is drawn in the background. DrawingAidsTest, BubbleGestureTest and ViewGestureTest copy the canvas setup, and two of them copy the event loop. Since FlipbookEditorTest already owns a PEN session and a canvas at the same size, I am putting two package-level static helpers there: one that builds a laid-out canvas for an editor, and one that sends a pen touch through a list of page points. Every test class will call these instead of keeping its own version.

The shared pen helper follows BubbleGestureTest's form. It sends n+1 events, repeats the last point as the UP, spaces the events 16 ms apart, and idles the main looper at the end. For a single point this gives DOWN then UP at the same spot, so effectAt still produces a tap. The UP now comes 16 ms after the DOWN instead of at the same instant, and the looper is idled once before the polling loop starts. The effect tool probably does not care about either, but the FOCUS scope assertions should confirm it. PEN probably behaves like the inline no-op session, but I still need to check its cancel and isBusy.

In this file, the PointF, SystemClock and MotionEvent imports are no longer used and can go. Looper stays because the wait loop uses it. I need no new test. The existing effect tests passing unchanged is the check that a tap still adds exactly one effect layer with the expected scope.